The code has redundant casts across the activity and storage classes. Examples are casting the result of getStringArray to String[], casting a map that is already typed to Map<String, Integer>, and casting generic getDBMap().get results to Integer. These add noise and compiler warnings. They should go, with behaviour left as it is.

In ReceiptListActivity, getResources().getStringArray already returns String[], so the cast before it does nothing. Later, dbMap is assigned from sp.getAll() through an unchecked cast to Map<String, Integer>. It is then cast to that same type again when passed to ReceiptListData.getInstance().setDBMap. That second cast is redundant. The first is the one that actually narrows the type, so it stays. The comment about ints written by putInt in onDestroy explains why that narrowing is assumed to hold.

The same pattern runs through other classes. MyAttentionStorageData, QuotationListActivity, ProductSearchableActivity and ExpenseDetailActivity cast values from maps and lists whose generic types already give the result type. Dropping those casts changes no runtime behaviour. Null lookups still give null, and the null checks that follow stay in place. Where a cast to ItemVO disappears, its import goes if nothing else uses it. There is nothing new to test. A clean build with fewer warnings, plus existing attention and list flows working unchanged, is enough.